Several Robolectric job tests need to start the app against a modified seed shop, for example with different settings, payment methods, customer birthdays or an extra branch outlet. Each test currently copies the same file-handling boilerplate to do this, and the copies are already starting to differ. The wanted outcome is a single shared way to log in with an adjusted seed, so each test only states what it changes.

Today the `login(Object... settings)` helper in OnlineOrdersJobsTest does everything itself. It reads stubs/server/seed.json with fastjson using `Feature.OrderedField`, puts each name/value pair into the first `settings` object, and writes the result to a temp file. It then points the `calsato.seed` system property at that file, calls `AppRun.login()`, and clears the property and deletes the file in a finally block. AccountPaymentJobsTest, MemberJobsTest and ProductJobsTest repeat the same sequence with small variations. Some use `File` instead of `Path`, and ProductJobsTest relies on `deleteOnExit` rather than deleting in the finally block.

I'll move that sequence into AppRun as an overload of `login` that takes a `Consumer<JSONObject>` to edit the parsed seed. I'm using a consumer rather than a settings map because the edits reach past `settings` into `customers` and `outlets`. Each test then passes only its mutation. Here the loop over name/value pairs becomes a lambda. The ordered parsing, the property reset and the temp-file deletion in `finally` stay inside the helper, so tests no longer need the nio and `Feature` imports. After the move, the existing online-order tests should pass unchanged. A later `AppRun.login()` with no argument should still see the default seed, because the property is cleared.